The startup controller's accessor `getMapView()` returns a `MainMenuController`, not a map view. The name is easily confused with `MapScreen`'s real `mapView` and `getRenderer().getMapView()`. Rename the field and accessor so the name says they hold the main menu, and update every caller, tests included.

`StartupController` keeps a field `mapView` of type `MainMenuController`. It is built next to the `MapScreen` renderer and exposed through `getMapView()`. Callers such as `MapScreen`'s zoom and touch handling and `KeyBookmarkHandler` use it only to check `busy`, meaning the menu is open. `PlaceSearcher` receives it as an argument, and in `LinkPagesTest` it is the receiver for the reflective `select` call. Inside `MapScreen` there is also a field named `mapView` that really is the map canvas. `StartupTest` even asserts `getRenderer().getMapView()` on the line just after `app.canvas.getMapView()`, so the two names mean different things side by side.

I'll rename the field and accessor to `mainMenu`/`getMainMenu()`. I won't keep the old name as a deprecated alias, because that would leave the confusion in place. The renderer's own `getMapView()` stays as it is. Every caller has to move, so I'll search the whole project for further uses. In this test, the `started()` wait condition and the `select.invoke` receiver both switch to `getMainMenu()`. The behaviour doesn't change: the wait still waits for the controller to exist, and the existing tests should pass unchanged apart from the new name.